The share-sheet test starts by logging in and jumping straight to the "recommend the app" screen by route, then clicks a view id. Real users never enter this way, so the test skips the personal-centre entry path. It should reach the share sheet as a user does: from the personal centre, then "推荐下载", then "分享给好友".

Today setUp calls TestApp.serve, then TestApp.logIn, grants the storage permissions the sheet needs, opens "/User/RecommendedDownload" through the router, and clicks UserR.id.mShare. That exercises the sheet, but not the entry to it. If the personal centre's "推荐下载" entry broke, or the recommend screen's share button changed, this test would still pass. The other user-facing tests (about, settings, password, profile, release notes) are moving to the same start: Launcher.personalCentre, then clicks on visible labels. So I do it here too rather than keep a second, route-based style.

I replace logIn and open with Launcher.personalCentre. Dropping logIn assumes Launcher.personalCentre leaves the app in a logged-in state; that still needs a look. Then I click "推荐下载" and "分享给好友" by their text. With the id click gone, the UserR import is no longer used. The permission grant stays before the navigation, because the sheet fills its panel in onStart. The existing tests should then check the same targets as before, reached by the real path.